The paging and picker lists' tests check only final row counts, so an adapter can report a loading row or a new page at the wrong position and still pass. That breaks RecyclerView animations and scroll state. The tests should fail whenever an insert is reported anywhere but the end.

The shared test base, AppTestCase, has helpers for drawer items and waiting, but nothing that watches what an adapter tells its observers. The order, notification and location lists only ever grow at the tail: a loading row goes at the end, then a page replaces it. If an adapter misreports an insert's position, or calls a full refresh at the wrong moment, the counts the tests wait for still come out right. So the gap is in what the tests check, not in the counts.

I want one protected static helper in AppTestCase, assertAppendsAtTheEnd. It registers an AdapterDataObserver whose onItemRangeInserted asserts that positionStart equals getItemCount() minus itemCount. That compares against the count after the insert, so it works for single rows and whole pages alike. An assertion thrown from inside the callback should surface in the test that triggered the notify, which is probably the main-looper idle.

It only covers inserts: removals and changes, like swapping out the loading row, are left alone. ShopOrdersTest, NotificationActivityTest and LocationDialogTest each install it once the list's view exists, before the rows they go on to check are added.